The reader's floating audio player is still built on the older AudioPlayerView class, while the player view the rest of the app now relies on is SpeedTunerView, which probably already lives alongside the reader code. Keeping the reader on the old view means two player implementations have to be maintained and kept in sync. The reader should build, configure and attach its overlay player using SpeedTunerView instead, with playback, seeking, speed selection, the compact mini layout and window placement all behaving exactly as they do now.

Today, when the reader opens an audio file, it creates an AudioPlayerView and sets its fields directly. It sets the duration, a Handler, the speed table from an integer array resource, a starting speed index of 1, and a DeferredTask used as the progress updater. It then creates and prepares a MediaPlayer on the file's absolute path, reads the duration in milliseconds and starts playback. After that it inflates the full and mini layouts, looks up the text views, seek bar, buttons and circular seek bar, and wires them to the view as click or seek listener. Finally it marks the view as playing, sets it as the completion listener, posts the updater after 100 ms, stores a ReaderActivityHolder as the back reference, and adds the view to the WindowManager with WRAP_CONTENT parameters. The activity's audioPlayer field is also typed as AudioPlayerView.

The need is to move this wiring onto SpeedTunerView so the old class can stop being the reader's player. Because this code reaches straight into the view's fields rather than going through a constructor or setup method, switching the type means every field access has to move to SpeedTunerView's names. duration becomes durationMs, speedOptions becomes speeds, mediaPlayer becomes player, expandedLayout becomes mainLayout, durationText becomes remainingText, positionText becomes currentTimeText, seekBar becomes progressBar, stopButton becomes pauseButton, the mini buttons become playAltButton and pauseAltButton, miniLayout becomes tunerLayout, circularSeekBar becomes progressRing, and activityHolder becomes closeCallback. setPlaying becomes setPlayingState, and the static formatTime call moves to SpeedTunerView.

I could add a shared setup method on the new view and call that instead. That is a wider change than the goal, though, and would touch the view class itself. Keeping the same direct-assignment sequence means only the names change, and the order of operations stays identical: prepare, read duration, start, inflate, wire listeners, mark playing, schedule the updater. One naming oddity is that the progress updater is called hideRunnable on the new view. That name is unclear, so I want to confirm that the field is the one the view's own loop reposts for progress ticks. Otherwise the 100 ms post would drive the wrong behaviour.

The window parameters need care. The old view had setWindowManagerParams, but on SpeedTunerView I assign layoutParams directly. I need to check whether the old setter did anything beyond storing the value, for example something drag-related. If it did, SpeedTunerView must already cover it, or the overlay may stop moving correctly.

Other things to verify: the import of AudioPlayerView goes away and no import is added, so SpeedTunerView has to resolve from the current package. AudioSeekBarListener and DeferredTask are handed the player, and ReaderActivityHolder is assigned to closeCallback. Their parameter and field types must accept the new view without changes elsewhere. The view is also passed as the OnClickListener and OnCompletionListener, so it must implement both. Any other code that reads activity.audioPlayer's old fields will probably need a look too. The edge case around a failed prepare stays as it is: the exception is logged and recorded to Crashlytics, and getDuration is still called afterwards.

A test should pin down that opening audio adds exactly one overlay view of the new type to the window manager, with WRAP_CONTENT width and height. The progress bar and progress ring maxima should equal the MediaPlayer duration in milliseconds, and the speed index should start at 1. The mini tuner layout should start GONE, the player should be in the playing state with its completion listener set, and the remaining-time text should show the formatted duration.